The course page tests reach into the fake server's store from the test thread without taking its lock. They do this to seed rows, read favourites, file uses and sessions, and change products. The server works on that same store from its own thread while holding the lock. So the tests can race the server and read half-updated state, which makes them flaky. Some places already lock by hand, but most don't, and the style is uneven. Checks that another screen was opened also assume the start has already happened, when it may still be on its way. Every test should touch the store the way the server does and wait for activity starts, so the results are reliable.

Today the tests in this class touch server.store in two ways. A few spots, such as seeding twelve extra files and the wait for the logout call, wrap the access in synchronized (server.store) by hand. Most of them, like the favourites and fileUses assertions and the product tweaks for forum_category_uuid and quiz_able, read or write the collections with no lock at all. The fake server probably mutates the same Store under its monitor on its own thread. An unlocked read can see a stale or half-updated collection, and an unlocked write can interleave with a request being handled.

I'd rather not sprinkle more synchronized blocks around. The shared base CourseTestCase is the right home for one generic helper, inStore. It takes a Function<Store, T>, runs it while holding server.store's lock, and returns the result. That keeps every access a one-liner and matches how the server itself locks. It also works inside waitFor lambdas, because the helper returns a value. Writes like find(...).put(...) or files.add(...) return something too, so they fit the same Function shape without needing a second helper for void work. StoryTest and CourseFilesTest switch over too. CourseFilesTest can use it to replace its unlocked fileUses asserts with waits.

One subtlety is in the seeding loop. The row lookup, copying into a new Row, and the add could all go in one locked block. I'm fine doing them as two separate locked calls per iteration, the find and the add. Nothing else adds these extra rows concurrently, and putAll copies the map into a fresh Row owned by the test, so the copy itself needs no lock. What matters is that each read and each write of the shared list happens under the monitor. The Row returned from find is still live server data. Looking it up under lock means putAll runs outside, but the handout row isn't being modified by any request at that moment, so that's acceptable.

The second issue is follow versus started. In the logout-on-401 test and the guest-login prompts, I only need to know that Splash or Act_Login was requested, not to build that screen. The current started pulls the next started activity once and fails with "nothing started" if the network callback hasn't fired yet. I'll make started poll through waitFor until getNextStartedActivity returns something, then assert the class name. That lets me use started in those places instead of follow. It also drops the assertNotNull import in the base class.

The edge case is the ordering of multiple starts. In the guest test, two separate clicks each lead to Act_Login. Each started call consumes one intent from the shadow's queue, so two calls match two starts. A waitFor timeout now replaces the old immediate failure when nothing is started, which gives a clearer message about what was awaited.

The tests should pin down a few things. The bookmark appears and disappears in favourites under the lock. The session token is removed after a 401. A guest's cancelled dialog leaves favourites and fileUses empty. Each prompt really leads to Splash or Act_Login while the page's finishing state stays as the test asserts today.